The route timetable screen under Istanbul transportation never gets its injected members, such as the toolbar manager, populated, so it can fail when it uses them. It should be wired into dependency injection like the other transportation screens, with injection happening exactly once.

RouteTimeTableFragment carries @AndroidEntryPoint and an @Inject lateinit toolbarManager, but it extends BaseFragment<FragmentRouteTimeTableBinding> directly. Nothing in that chain calls the generated injector for this class, so the field probably stays uninitialised. I want it to extend Hilt_RouteTimeTableFragment instead. That base sits on HiltBaseFragment with the same binding type and overrides inject() to call injectRouteTimeTableFragment through RouteTimeTableFragment_GeneratedInjector. An injected flag guards it, so repeated attaches do not inject twice.

I am doing the same for TransportationFragment, IstanbulTransportationDetailFragment and the weekday, Saturday and Sunday timetable fragments, rather than patching BaseFragment itself. The component needs imports for these classes and for the members injectors of RouteTimeTableFragment, TransportationFragment and IstanbulTransportationDetailFragment. I also need to add the com.obtevel.iga.ui.base.BaseFragment import, though it may end up unused, so I should check that. A test should confirm toolbarManager is set after attach and that injection does not run a second time.